The test for the legacy-entry audit records opens the records screen directly. So it never checks that staff can actually reach it from customer management. If the 录入记录 entry in that screen is missing, collapsed to zero width, or no longer launches the records, the test still passes. The test should start from customer management and tap 录入记录. It should confirm the entry is visible and that it leads to the records screen, so a broken entry point gets caught.

Right now the helper that opens the records is `openCopyFromTab`. It queues two `oldAuditList` responses, then opens `OldEntryRecordActivity` with a null intent. From there it picks the pager tab and goes to the copy of the first row. That covers the records and the resubmit flow, but it skips the path staff actually take, which goes through `ManageActivity`. A regression in how that screen lays out or wires its record button would go unnoticed. I want the helper to open `ManageActivity` first and find `R.id.llMangeRecord`. It should assert the button has a positive width, since an item that is present but collapsed is something users can't tap. Then it taps the button and opens the records activity with the intent from `nextStarted()`, not a blank one. That way the launched activity gets whatever extras the real entry point sets.

I considered a separate test for the button alone. Folding it into the shared helper is better, because every tab case then runs through the real entry point. The queued server responses stay the same and are set before `ManageActivity` opens. Whether opening customer management uses up any of them still needs a look. If it does, the tab contents would shift. The helper needs an import for `ManageActivity`, and its doc comment should say the records now come from 录入记录.